In CloudViewActivity, the field holding the user's nearest locker results is named cloudViewTypes2, and the fee callback is named getprop. Neither name says what it holds or does. They should be renamed to descriptive names so the activity and its tests read clearly, with no change in behaviour.

Right now cloudViewTypes2 holds the list Gson parses from the nearest-locker response. When that list is non-empty, its first entry seeds the SELECT_TYPE, SELECT_ID, SELECT_ADDRESS and SELECT_branchNo preferences, and the image1 click handler uses it to move the map. The "2" suffix hides that meaning, and getprop reads like a getter even though it is a CallBack for delivery fees and discounts. I am renaming them to nearestCloudViewTypes and propCallBack. This is a pure rename. I am keeping the log message text unchanged, since it is only a string and not the field name.

Because the field is package-visible, LockerMapTest reads it directly in mapsFarFromAnyLockerShowNone, waiting until it is non-null. That reference has to follow the rename, and so do the places where getprop is passed as a callback. I still need to check those across the project. The test should still show that a location far from every locker leaves SELECT_ID empty.